The camera activity, like the other camera and scanner screens, casts every findViewById result to its view type even though the target type already fixes the type. These casts add noise, and the IDE and lint flag each one as redundant. That buries warnings that matter. The wanted outcome is for these lookups to read cleanly and leave no redundant-cast warnings in CamaraCustomizada and its sibling activities. Behavior must stay exactly as it is: the same views are found, and the camera preview is added and removed the same way.

In CamaraCustomizada, onCreate looks up rotatingImage, flashImagen and camaraImagen with explicit (ImageView) casts. The paths that build the camera and the one that releases it each fetch R.id.camera_preview with a (FrameLayout) cast. Those build paths are the first open and the two retry blocks inside the catch handlers. Since the SDK level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. So each cast restates what the compiler already knows, and the tooling reports it as redundant. Nothing is wrong at runtime. The problem is only noise.

The fix is to drop the cast and let inference do the work. I keep the declared types, ImageView fields and FrameLayout locals, because they drive the inference. Another option would be to switch to var or keep the casts and suppress the warning, but neither improves readability. I make the same edit in ContinuousCaptureActivity, PreviewScanCus, EscannerCiclo and AutoFitTextureView so the warning goes away everywhere and not in one file only. In EscannerCiclo the (DatosPOJO) cast on getItem goes too, which probably works because the adapter's getItem already returns that type; I still want to check that. In AutoFitTextureView, the (AttributeSet) null cast only chose an overload. I should confirm that this(context, null) still resolves to the two-argument constructor alone and is not ambiguous.

The edge case to watch is a view ID whose actual XML type does not match the declared type. Before, the explicit cast threw at the cast site. Now a cast the compiler inserts at the assignment throws, so a failure would still happen in the same place. The preview is still added at index 0 and removed in releaseCamera, and none of that logic changes. No new unit test is needed. A build with lint and a manual pass through the photo screen are enough: open it, flip the camera, toggle the flash, release. That confirms every lookup still finds its view and nothing throws a ClassCastException.